Request payloads for the agent protocol are built in several inconsistent ways. The device class has two separate routines that write a length-prefixed string. Many of its methods call the agent and unwrap the reply by hand when a shared request helper already exists. Some methods spell out the utility class by its full package path, and others fill byte arrays field by field. The agent class does the same for login, device listing and adding a primary IP. I want one consistent way to encode integers and strings and to send device commands, with the bytes on the wire unchanged.

The device class already has the pieces for this. `ask(command,data)` sends to the agent with this device's `deviceID` and returns the reply's `data`. `ints(int[])` packs each value into 4 bytes. `str(String)` writes a 2-byte length followed by the ASCII bytes, and `str(byte[],int[])` reads that format back. Next to these sits a package-private `putStr`, which writes the same length-and-bytes layout into a `ByteArrayOutputStream` and is used only by `setNetworkChannel`. Most of the command methods in the enclosure, statistics, partition, logical-drive and record sections skip `ask` and call `agent.send(...,deviceID,...).data` themselves, and they reach the utility class as `tool.Tool` even though elsewhere the file uses plain `Tool`. `setResetStatistics` fills an 8-byte array by hand, which is exactly what `ints(new int[]{a,b})` produces.

None of this is wrong on the wire, but it gives two encoders for one format and two ways to send a device command. A later change could fix one copy and leave the other stale. Keeping one encoder per shape, and one path for device requests, leaves one place to read and one place to change.

I'll remove `putStr` and have `setNetworkChannel` write `str(ip)`, `str(mask)` and `str(gateway)` into the stream with `writeBytes`. That matches `putStr` byte for byte: two length bytes, high byte first, then `s.getBytes()` limited to `s.length()` bytes. I'm assuming `Tool.setValue(b,len,0,2)` is big-endian like `putStr`'s shifts, and I should confirm that in `Tool`. The trailing `out.write(ints(...),0,8)` becomes `writeBytes(ints(...))`. With two values that array is exactly 8 bytes, so nothing changes. `writeBytes(byte[])` on `ByteArrayOutputStream` needs Java 11 or later, so I should check the build's target level. The other alternative, building everything into fixed arrays with offsets, is what makes `addPrimaryIP` hard to read today, and I don't want to spread that pattern. Every direct `agent.send(...,deviceID,...)` in the device class becomes `ask(...)`. Any `.data` result that was ignored is now just discarded from `ask`. I need to check that `ask`'s throws clause fits callers like `initAllSAFTEDevices`, which declares only `AgentException`.

For the agent class I'll make `ints` and `str` usable from it; both are already public static. `login` and `getAllDevices` each encode a single 4-byte value, so `Device.ints(new int[]{kind})` and `Device.ints(new int[]{type})` replace the hand-filled arrays. `addPrimaryIP` writes port then host: 4 bytes of port, a 2-byte length and the ASCII host. That is `ints` followed by `str` through a `ByteArrayOutputStream`, so the agent needs that import. I'm also making the string reader `str(byte[],int[])` public so callers outside the package can parse with the same routine that the writer mirrors. Other call sites in the project may decode strings on their own, and that still needs a look.

One edge case stays as it is. Both the old and new string encoders take the length from `s.length()` and copy that many bytes from `getBytes()`. A string whose platform encoding is not one byte per character would therefore still be mis-sized. I'm not changing that here, because the goal is identical bytes, but it's worth keeping in mind since the comments say ASCII.

A test should build the payloads and compare them to the previous layouts byte for byte. For `setNetworkChannel` that means three strings then two ints, for `addPrimaryIP` the port then the host, and for `login`, `getAllDevices` and `setResetStatistics` the plain 4-byte fields. It should also round-trip a string through `str(String)` and `str(byte[],int[])` and check that the offset advances by two plus the length.